The dialog for updating an online class profile has two problems. It can always be dismissed by tapping outside or pressing back, even when the caller asked for a dialog that cannot be cancelled. And when the update request fails, whether through a network error, an empty server reply or a failed image upload, the dialog still closes and reports a successful update. The dialog should respect the cancelable choice, and on failure it should stay open with an error message so the user can try again.

The constructor stores `isCancelable` but then hard-codes `setCanceledOnTouchOutside(true)` and `setCancelable(true)`. The caller's choice is ignored, so both calls should use the field. In `UpdateNowAsync`, `doInBackground` calls `GetDataFromUrl.PostData` in one branch and does a multipart image upload in the other. Exceptions are either printed or, for the `IOException` in the upload branch, silently dropped. Whatever happens, `onPostExecute` hides the progress, dismisses the dialog and calls `onSelectListener.onUpdateProfile()`, so a failed save looks the same as a successful one.

I'll add a boolean on the task that each failure path sets, and check it in `onPostExecute`. That keeps the change local and avoids reshaping the AsyncTask's generic types to return a result. `PostData` probably returns an empty string when the request fails, so an empty `sResult` also counts as failure. I'm inferring this from how it is used here, and it still needs a check in that helper. I won't parse `sResult` for server-level error codes, because I don't know its format. The upload branch's response handling also needs a look, to decide whether a non-success body should set the flag too. On failure I hide the progress, show a toast through `ToastMsg.mToastMsg` and return early. The dialog stays open and the listener isn't called.

Tests should cover three things: a non-cancelable dialog ignores outside taps and back, a failed post or upload keeps the dialog open without calling `onUpdateProfile`, and a normal success still dismisses and notifies.